MenuListBinding3.bind looks up its RecyclerView and CommonMenuItem children with raw integer resource IDs. Those numbers break silently whenever resources are regenerated or renumbered, and a reader cannot tell which views they mean. The lookups should refer to the views by their named resource IDs.

Right now bind in MenuListBinding3 sets viewId to the literal 2131363553, looks up the RecyclerView with it, then sets viewId to 2131364735 for the CommonMenuItem. Because viewId is reused to report whichever child comes back null, the wrong number would find the wrong view or name the wrong one in the error. Hard-coded numbers only stay correct while the generated R values happen to match. The fix is to use R.id.historyPanelView and R.id.menuList3MenuItem and import com.seldetia.app.R. The nested null checks and the TintLinearLayout root cast stay exactly as they are.

The other binding classes in this batch get the same treatment, and R.id.historyPanelView is shared with ListPanelBinding3. I still need to confirm that both IDs are declared in the layout resources, or the file won't compile. A test should bind a layout holding both children and assert the fields. It should also remove each child in turn and check that the exception names the right missing ID.